The ACORD code-list types, such as WOtherPolicyType, WProductType and WTaxIdType, are held as string enumerations. Values outside a fixed enumeration are probably rejected or unsupported, but these fields should carry any string code alongside their optional id and CodeListRef attributes, so real documents round-trip.

WOtherPolicyTypeImpl and its siblings all extend JavaStringEnumerationHolderEx. That base ties the stored text to an enumeration table, which is probably why code values outside it fail or lead nowhere. The id and CodeListRef attributes (empty namespace, kept as QName constants) are separate from that base. I switch the base to JavaStringHolderEx, which holds plain string text, and update the import. I do not add catch-all enum entries, because code lists change and the text is what callers need. The same swap applies to every sibling impl: WProductTypeImpl, WValueTypeImpl, WWallTypeImpl, WWaitingPeriodImpl and the rest.

Still to check: that the constructors' (SchemaType, boolean) calls to super match the new base. Also that no impl or its interface relies on enumeration methods such as enumValue or set(StringEnumAbstractBase). The constructor comment in WPayDeterminationImpl still says "enumeration holder" and needs rewording. A test should set and parse an arbitrary code string with id and CodeListRef present, and check that text and attributes survive.